The referral API's blocking calls return an odd wrapper type, r_2, instead of a plain RxJava Single. Callers have to unwrap it with `.single` and register callbacks through a cryptic `n`. The calls should return Single directly, so the ordinary Rx operators and test helpers work without the wrapper.

Today ReferApi's createProspect, requestOTP, verifyPhone and updateUser all return r_2<T>. From how it is used, this wraps a Single exposed as `.single`. ReferralService passes it through and uses `.n`, which a comment describes as registering a success callback. The applySchedulers extension unwraps the Single, applies schedulers and rewraps it. Tests call `.single.blockingGet()`, and fakes build r_2(Single.error(...)). The wrapper adds nothing beyond a Single with doOnSuccess, so I'm switching the interface to Single rather than adding more adapters around r_2.

Every implementation and caller has to follow. That means ReferralService's signatures, and `.n` becomes doOnSuccess so the session update still runs on success. It also covers applySchedulers, the in-memory and offline test APIs, and the service tests, which drop `.single`. The suspend methods such as getReferralId stay unchanged. Other callers of these methods probably exist and need a look. Tests should still show that updateReferral only updates the session once the request is subscribed, and that offline errors propagate.